AudioFragment and a few neighbouring screens contain dead or redundant locals. Examples are a view that is looked up but never used, and temporaries that only alias a field before the call. This clutter makes the code harder to read and triggers IDE warnings. The goal is the same behaviour with less noise.

In AudioFragment's view setup, `llMiddleLayout` is fetched with findViewById and then never touched, so the lookup does nothing useful. In the delayed-start branch, a `Handler` local is created only so `postDelayed` can be called on it once with a `DelayedServiceStarter` and a 2000 ms delay. I plan to drop the unused lookup and chain the call on a fresh `new Handler()`. The handler still binds to the calling thread's looper, as the existing comment notes, so the threading requirement does not change. It still needs a check that no other code in the file relies on `llMiddleLayout`.

The same cleanup applies elsewhere. Mp4ToMp3Activity has an unused `emptyLayout` and an unused `mp3Path`, and once `emptyLayout` goes, its LinearLayout import goes too. SongListFragment, AlbumSongsFragment, GenreListFragment, FavouriteSongsFragment and AudioOptionsDialog each have aliasing locals to inline. In GenreListFragment, removing the shadowing `context` local means the query uses the fragment's `context` field directly. That field is the same object the local held, so behaviour should be identical. No test should see any difference. The existing playback and list refresh behaviour is the thing to confirm unchanged.